The search page never shows past searches. Searches are stored in Room, but nothing is done with them. The empty search page should list the recent searches, newest first, and tapping one should put it back into the search field so it is searched again. Returning users get a quick way to repeat searches.

Today RecentSearchObserver with kind 0 calls the static SearchPageFragmentPresenter.onRecentSearchesChanged with only the list. That method's null check builds an ArrayList and throws it away, so the data from the LiveData goes nowhere. The static method has no presenter to act on. I could make the method an instance method. The observer's kind switch already dispatches to statics for other kinds, though, so I keep that form. The observer gets a presenter field and a two-argument constructor. The old one-argument constructor now passes null, which is fine for the kinds that don't use it. The presenter passes itself when it registers the observer.

On the presenter side I store the latest list and the current trimmed query. A null list becomes an empty list. Recent searches are shown only while the query is empty and the list is not empty. This has to be checked both when the list changes and when the text changes, so a late Room update doesn't wipe out live results. Showing the list cancels any search in flight. A test should close a search, then open a fresh page, see that search listed first, tap it, and get the same results.